Tests driven through the test Host cannot see work that the app posts to the main looper with a delay. Robolectric's paused looper does not advance its clock on its own, so real sleeping never lets those delayed posts run. Flows that finish after a delay, such as feedback submission replies, never complete in tests. Settling and waiting should let app time pass too.

Right now `settle` loops on `step()` and `Thread.sleep(5)` until wall-clock time runs out. The waiting loop inside `await`'s helper also sleeps 5 ms between polls. Under Robolectric's paused main looper, `Thread.sleep` moves only real time, not the looper's virtual clock. Anything the app posts with `postDelayed` therefore stays queued forever. The new feedback tests submit a rating and comment and then `settle(600)`, expecting a reply. That reply probably depends on such delayed work.

I'll put the shared 5 ms wait into one private `tick()`. It keeps the real sleep, since background threads and activity hand-offs still need wall time. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5))`, so the looper clock moves in step. `settle` should count down its budget by 5 per tick rather than reading the wall clock. That way `settle(600)` means 600 ms of app time, regardless of how slowly the host runs. `await` keeps its wall-clock deadline but uses `tick()` too, so delayed posts can fire while it waits. A test should pin down that a flow which completes after a delay still answers within `settle`.